The passcode screens are hard to read and maintain. In the change-passcode screen, the wrong-passcode handling copies the attempt counter into throwaway locals such as `i` and `i2` before checking and incrementing it. The passcode callbacks take a parameter just named `str`. I want this code tidied so the failure-counting logic reads plainly and names say what they hold. Behaviour must not change: the same threshold, the account reset on the fifth consecutive failure, the cleared input, and the delayed error hide.

Right now both failure branches in ChangePassCodeActivity load `this.attemptCount` into a local (`i` in the mode 4 branch, `i2` in the other). They compare that local with `> 3`, clear the account and go to CreateAccountActivity if it passes. Otherwise they write back `i + 1`. Nothing else touches the local, so it only hides the fact that the field itself is the counter. The lambda in `onRestoreState` and `onPasscodeEntered` also pass around a `String str` that is really the entered passcode.

I'll read and bump the field directly: `this.attemptCount > 3`, then `this.attemptCount++`. I'll also rename `str` to `passcode`. Wrapping the check and increment in a shared helper is tempting, since the two branches repeat each other. But they clear the error in different ways, one with a lambda calling `hideError` and one with `HideViewRunnable`, so I'd rather keep this pass to local cleanup and leave that merge for another time. The comments about the counter starting at 0 and the fifth failure resetting still hold. The check still comes before the increment, and that ordering is the one thing I must keep. EnterPassCodeActivity has the same pattern with `failCount`, a `hDWallet` local and `str`, so I'll clean it the same way to keep the two screens consistent.

A test should feed wrong passcodes in a row. After four failures the count should be 4 and the account should still be there. The fifth failure should call `clearAccount` and open CreateAccountActivity. Each failure before that should clear the pin input and hide the error after the delay. A correct passcode should still finish normally.